The Ledu01 course card binder no longer builds against the current item view and binding API. It still writes to the card through Kotlin property-style access (title, subTitle, topRightTag, titleColor, click and the rest on item_2), and that form of access is no longer accepted. The binder needs to go through the binding and item view the way they are exposed now, with what the card displays left as it is today. That covers title, subtitle, corner tag, optional color overrides, cover, button text, stickers, the sale-time fallback and click tracking plus routing. Until then, the module cannot ship.

Right now onBind takes the first entry of data.items and fills binding.item_2 using property assignment through safe calls. It sets the title and subtitle. It sets topRightTag to the raw coverRtIcon when the value contains "http", resolves it through ImageUrlResolver otherwise, and uses an empty string when there is no icon so a recycled view drops its old tag. Title and subtitle colors are applied only when adapterDataHolder overrides them. It also sets the cover image, the play button text and the stickers. When labels are null or empty, otherTitle gets the sale time. Finally it installs an IndexClickListener on item_2.click.

The trouble is that the binding and item view now expose plain getter and setter methods. The item is reached through getItem(), and the click listener sits on the binding itself through setClick. Kotlin probably cannot turn those setters into synthetic properties any more, perhaps because they lack matching getters, so assignments like item_2?.title = … stop compiling. The same breakage turns up in sibling binders such as OtherReadBinder, NewFloor01Binder and Audio06Binder, so I am moving everything onto explicit set calls in the same way.

I could add Kotlin properties back onto the view classes so the binders stay untouched. That would duplicate an API the other binders are already moving away from, though. So I am calling the setters directly. That means the corner tag can no longer be an if-expression assigned once. Instead each branch calls setTopRightTag with its own value, and I keep the "http" test exactly as it is. The click handler moves inside setClick(…), and its body stays the same: the 1-based index maps to items[index - 1], and tracking goes through getOrNull.

One thing differs: item_2 was reached with safe calls, and getItem() is now called directly. If getItem() could ever return null, binding would crash instead of quietly skipping, so I still need to check that the accessor always returns the inflated view. Anything shown only by the hidden label branch, and the lines after the click handler, stays as it is. I should also check that setClick on the binding reaches the same item view that used to receive item_2.click.

A test should cover a coverRtIcon containing "http" being passed through unchanged, a bare name being resolved, and a null icon producing an empty tag. It should check that colors change only when overrideTitleColor and overrideSubTitleColor return true, and that otherTitle takes the sale time when labels are empty or null. It should also check that clicking index 1 tracks and routes items[0].